The call screens use two incompatible styles. The shared icon contents for the call buttons are raw typed functions built through an internal Compose runtime helper and then cast. The incoming call screen builds its own icons inline, and its accept label, "Ответить", differs from the shared "Принять". The theme colour is also now referenced under a different name. The incoming call screen should reuse the shared icon contents so its labels and icons match the rest of the app.

Right now IncomingCallScreen builds both round buttons with trailing lambdas. The decline button shows a Rounded CallEnd icon labelled "Отклонить", coloured with the lowercase errorRed from the theme. The accept button shows a Rounded Call icon labelled "Ответить". Meanwhile `ComposableSingletons$IncomingCallScreenKt` already holds matching icon contents, Outlined CallEnd "Отклонить" and Outlined Call "Принять", both 32dp. But those are declared as Function3 of RowScope, Composer and Int, built with composableLambdaInstance and an unchecked cast. That is awkward to read, ties us to an internal runtime API, and can't be passed cleanly as a Button content slot.

My plan is to declare the shared values as plain `@Composable RowScope.() -> Unit` lambdas and drop the Composer and composableLambdaInstance imports. I'll do the same in the active-call and home singletons. Then the screen passes `lambda$_509435398` and `lambda$477195619` directly as the content argument of each Button, which needs the RowScope import. I'd rather reference the shared lambdas than keep the inline copies, because the two had already drifted apart. The colour reference changes to ErrorRed, matching what ActiveCallScreen now imports. The theme definition itself probably needs the matching rename, and I still need to check that.

Two behaviours change. Screen readers will announce "Принять" instead of "Ответить", and the icons switch from Rounded to Outlined. A semantics test should find both buttons by their content descriptions, "Отклонить" and "Принять". It should check that clicking accept calls onAnswer and that clicking decline calls only the decline callback.